The binding classes in app.databinding, FrameBinding among them, implement an unclear interface, e1.a_2, rather than the standard androidx ViewBinding contract. Code that expects a ViewBinding cannot accept them or ask them for their root view. They should be proper ViewBindings that expose their root.

FrameBinding holds a public FrameLayout field named root and implements e1.a_2. Its constructor takes a LinearLayout, a TextView, another LinearLayout and a FrameLayout, but stores only the FrameLayout in root. Nothing in the class offers the root through an accessor, so it cannot satisfy androidx.viewbinding.ViewBinding. I'll switch the implemented interface to ViewBinding and add an overriding getRoot that returns root. I'll declare getRoot with FrameLayout as its return type. That is a legal covariant override of ViewBinding's View getRoot() and keeps the concrete type for callers. I'll import android.view.View and ViewBinding to match the sibling binding classes, which get the same treatment.

The other bindings change in step. ChatScreenBinding, ImageTextBinding, ProgressTextBinding, ConstraintTextBinding, EditTextListBinding and ViewTextBinding2 move off e1.a_2. ProgressTextBinding2 moves from viewbinding.ViewBinding to the androidx one, and ListingItemBinding's child lookups move to ViewBindings.findChildViewById. Any remaining references to e1.a_2 across the project still need a look. A test should check that getRoot returns the same FrameLayout that was passed to the constructor.